Screen transitions across the game pass bare integers like 0, 2, 3, 11, 14 to process_set and compare fromWhere against literals. Nobody can tell which screen a number means, and typos go unnoticed. Every transition should name its destination screen without changing where it goes.

In Pause, the menu handler sends YOUXICHONGZHI to process_set(11), YOUXISHANGCHENG to 3, YOUXISHUOMING to 2 and FANHUIZHUCAIDAN to 0. The same numbers appear in MainGame, MainMenu, Shop, MainCity and elsewhere. Some values are negative, such as -5 and -1. Some are also compared against MainCanvas.fromWhere, as in Shop's check for 23 and OpeningShow's check for 0. Reading any of these means guessing what the number stands for. I'll put named int constants on MainCanvas, such as SCREEN_CHARGE, SCREEN_SHOP, SCREEN_HELP and SCREEN_MENU. Plain constants keep process_set's int signature. Because of that, fromWhere comparisons and process_set(MainCanvas.fromWhere) keep working, which an enum would break.

This has to be a pure rename. Each constant must equal the literal it replaces, including the negative opening and welcome values. Every call site and fromWhere comparison across the screen classes needs the same update. A useful test pins each constant to its old numeric value. Navigation from Pause and the other screens should then reach the same screens as before.